CouponServiceImpl carries small pieces of redundant code that static analysis flags: a temporary variable that only exists to be returned, an explicit unboxing call before an integer comparison, and a ternary that yields literal true/false. We want these simplified so the code reads cleanly and the warnings go away, with no change in behaviour.

In BuilderCoupon I build a Coupon into a local variable `coupon` and return it on the next line, so I can return the builder chain directly. In the coupon-filtering code, the lambda checks `usage.getIsUse().intValue() == 1`. Comparing the boxed value against the int literal unboxes it anyway, so the `intValue()` call is redundant. The comment there says isUse must be non-null, and that guard is unchanged: a null would still throw during unboxing, just as it does now. The `usage == null ? false : true` passed to setIsReceive is simply `usage != null`.

I keep this a pure readability pass and do not reorganise the usage lookup or the removal logic. The same kind of cleanup is going into MemberRentProductServiceImpl: unboxing comparisons, a boolean ternary, a duplicated setOrderNo, and a needless long-to-int cast. Existing tests should still hold. Any test should pin down that a coupon with isUse 1 is filtered out and that the remaining coupons get isReceive true exactly when a usage record exists.